The feed screen no longer lines up with the reworked feed view model. It still reads the old list and event names, and the workout timer is driven by the streak event instead of the date of the last workout. When another screen asks the feed to open the subscription offer, the source it passes gets lost. Non-subscribers who tap a training's star silently toggle a favourite when they should see the favourites info. The feed should list the right trainings, update its timer and ads correctly, report where the offer was opened from, and guide non-subscribers through the star.

Right now the fragment hands `viewModel.allTrainings` to `FeedAdapter` and treats `feedItems` as the full list. It refreshes on `filteredTrainings` and sets `lastTrainingTime` from `streakState`. In the view model, `allTrainings` is now the complete feed and `filteredTrainings` is the list the adapter should hold, because filtering changes that list in place. So the adapter has to get `filteredTrainings`. The refresh that also calls `loadAdIfNeeded()` belongs on `trainingsState`, and the timer belongs on `lastWorkoutDate`, which is posted as a `Date`. The streak event is the wrong thing to assign to `lastTrainingTime`.

When ads are stripped, the adapter's items are removed one at a time with `notifyItemRemoved`. Both view-model lists then have to drop their `AdItem`s, so `allTrainings` and `filteredTrainings` are each cleared of them. The offer-request listener reads `"source"` from the bundle. That key is probably not what the sender writes, so the source arrives as null. I'll read `"key_bundle_source"` instead. The sending side still needs a look to confirm it uses that key.

For the star, I'm keeping the same callback slot in the adapter but branching in the fragment. If `AdsManager.isSubscribed()`, the tap goes to `toggleFavoriteTraining`; otherwise it goes to `navigateToFavoritesInfo()`. This keeps the decision out of the adapter and leaves the other callbacks as they are. Tests should check that tapping a training's name still starts `WorkoutActivity`, now locating it through `filteredTrainings`. They should check that the FAVORITES filter leaves only known favourite keys in `filteredTrainings`, empties it once the user is signed out, and that ALL makes it equal to `allTrainings`. They should also check that a basic-plan user's star opens the favourites info, allowing for the star ignoring taps in its first 200 ms.